The client settings object has nowhere to hold three values that other parts of the client need. These are the order-line sort order (where 3 reverses the purchase order sort), the sender id that company mails go out under, and the clinic's department names in clinic mode. Screens that need these values cannot read them, so the client settings should carry all three.

ClientSettings is a Serializable bean of private fields with plain getters and setters, such as clinicMode with setClinicMode. It has no field for the order-line sort order, the mail sender id, or the clinic's department names. I add three private fields, an int sortOrder, a String senderId and a java.util.Vector<String> departmentNames, each with a getter and setter in the same style as the other fields. I keep the fully qualified Vector name so no new import is needed. Since the class is Serializable, the new fields travel with it, but any saved serialized form probably needs a look.

The edge cases are the defaults. sortOrder starts at 0, so only the value 3 means the reverse purchase order sort. senderId starts as null. departmentNames starts as an empty Vector so callers can iterate it without a null check, although the setter still accepts null. Whatever fills these values from the server, and the screens that read them, still need checking. A test should pin down that each value set comes back unchanged and that a new instance returns an empty, non-null department list.